The repositories translate HTTP failures into app errors by matching raw status numbers, 500, 403 and 406, written inline in every `when`. Those bare numbers hide what each branch means and invite typos when the block is copied again. Make the status checks read by name, consistently across all repositories, while keeping the same user-facing error messages and fallbacks.

In `AddCurrentAddressRepository`, both flows catch an `HttpException` and switch on `e.response()?.code()`. 500 maps to "Server Error", 403 to "DENIED", 406 to "Another Login", and anything else, including a null code from a missing response, goes to "Something Wrong". A NetworkException becomes "Connection Issue" in the second flow, and other non-HTTP failures become "Failed". The mapping is fine. The problem is that the literals carry no meaning. The same block is repeated in HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, TermCondition, DeliveryRating and probably other repositories, so a reader has to recall what 406 is each time.

I'll use the JDK's `java.net.HttpURLConnection` constants: `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN` and `HTTP_NOT_ACCEPTABLE`. They are compile-time `Int` constants, so they work as `when` branch conditions and carry no new dependency. Pulling the whole mapping into a shared helper is tempting. I'll hold off, though, because some repositories throw from each branch and others return the exception as an expression. Unifying them is a larger refactor. The null-code fallback and the message strings must not move. A test should check that 500, 403 and 406 still yield the same messages, and that another code or a null response still yields "Something Wrong".